The bookshelf cover long-press handler does not fit the shelf activity it drives. It logs through an accessor with an unclear name and uses selector, footer and item-menu members. Long-pressing a selectable book should log the event and open that book's detail view. It must skip position 0, the final position, edit mode, and times when the editor dialog is open.

Right now the long-press handler logs through LocalBookShelf.access$1100, whose name is unclear. It then checks shelf.selector.isActive() and shelf.footerPosition and calls shelf.showItemMenu(entry). The other click listeners are moving to the shelf's own package-visible members: reportEvent, updateButtons, popupManager, and totalCount in place of the old count field. This handler has to follow them so the shelf exposes one consistent set of members.

I'll log with shelf.reportEvent("bs_cover", "bsc_long_press") before any check, so every long press is still counted. The guard becomes !shelf.editor.isDialogShowing(), idx != 0, idx != shelf.totalCount and !editMode. Only an entry with selectable set calls showBookDetail, which probably uses the shelf's detailDialog. The method still returns true, so no item click follows. The comment still talks about "the selector", so I'll check that it still matches the new guard. Tests should cover:
- the event is logged in every case;
- nothing opens at index 0, at totalCount, in edit mode, while the editor dialog shows, or for non-selectable entries;
- the detail view opens otherwise.